The local variable holding the user role info in DataOnlineManager is named `uri`. That reads like a URI and hides what it holds. I want it renamed to say what it is, as part of a readability cleanup of local names in the data reporting code. Behaviour must stay exactly the same.

In DataOnlineManager, the data cache is filled with client_id and channel_id. Then the code fetches the "user_role_info" object from SdkCore, casts it to UserRoleInfoBean, and copies roleId and serverId into the cache as role_id and server_id. The local holding that bean is called `uri`. A reader will likely take that for a URI, not a role-info bean. I'm renaming it to `roleInfo`, which matches the data key and the type. I'm not touching the surrounding logic.

Nothing else about the block changes. If getData returns null or the wrong type, the exception is still caught, and the map still keeps only the keys put before the failure. The same kind of local renaming goes on in DataSubmitter.computeSign. Since this is a pure rename, the only thing a test should pin down is that the cache still holds the same role_id and server_id values.